The playlist manager services cast bare null arguments to String every time they report an expansion error or cancellation through broadcastError. These casts add noise and suggest an overload ambiguity that probably no longer exists. The error-reporting calls should read plainly, matching the cleanup being done in the sibling playlist managers, with unchanged behaviour: the same status is set and the same values are broadcast.

In the expand branch, broadcastError is called with (String) null in four places. When cancelled before building, it passes oldPlaylist.id. After building, it passes oldPlaylistId when the builder reports cancellation or returns no playlist. When there is no playlist at all, both arguments are cast nulls. Each call is preceded by setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. A cast on null only matters when overload resolution needs it. If broadcastError has exactly one two-argument form taking Strings, the casts do nothing, and removing them produces identical bytecode.

The risk is that another broadcastError overload with a reference-typed parameter exists. Then a plain null would become ambiguous or pick a different method. I need to check the declarations in this class and any superclass before dropping the casts. The compiler will catch an ambiguity, but it will not catch a silent switch to a more specific overload. The sibling managers get the same treatment, so their declarations need the same check. No logic or status ordering changes here. A test should confirm that cancelled and failed expansions still broadcast a null first argument and the expected playlist id, or null when no playlist was present.